The base media activity no longer builds against the rest of the app. Its neighbours have moved to RxJava 3 and to a renamed set of helpers: the paging contract now has `createCall` with a nullable page size, and there are new names for the API client, tile store, fragment host, playlist fragment, autoplay setting and offline-days stream. This class still uses the old call, scheduler and helper names. It should compile against the current APIs and keep its present behaviour: same request order, same caching, same navigation, same queueing. The media screens depend on it.

This abstract activity carries a lot of shared logic. It loads tiles by id and opens their collection, follows artists and adds items to the library. It downloads playlists and collections and pages through tiles on a single-thread scheduler. It inserts items into the playback queue and handles deep links. It was written against an older reactive layer. It builds `Call.fromCallable` chains, types its single-thread scheduler as `rx.Scheduler`, and builds that scheduler with `IoScheduler.from`. Its paging loader overrides `fetchPage(page, pageSize)`. Meanwhile the sibling fragments (dashboard, category, playlist, artist list, collection list, spotlight) all now override `createCall(page, pageSize: Int?)` and return `Single`. So the loader's signature no longer matches the base class, and the file breaks.

The cause is plain API drift, so I want a mechanical migration and not a redesign. Every `Call` becomes RxJava 3 `Single`, and `loadTile` in the companion object now returns `Single<TfsTile>` while still mapping through `TileCacheWriter`. The scheduler becomes `Schedulers.from(Executors.newSingleThreadExecutor())`. It stays single-threaded, so the documented ordering still holds: work queued from inside `fetchAllTilePages` through `downloadTile` waits for the running task. The loader's override becomes `createCall` with a nullable `pageSize`. In the paging loop, the cast becomes `FetchHelper.FetchResult<*>` with the data as `PagedResponse<TfsTile>`.

The other renames follow the helpers as they are now. The REST client is reached through the `ApiClient.restInterface` property, not `getInstance().getRestInterface()`. Some sibling files still use the older accessor, so I will not assume it has gone, but here I use one consistent form. `getContentList` becomes `getContent`. On `TileStore`, `save` becomes `saveTile` and `saveAll` becomes `saveTiles`. `StorageInfo.getInstance()` becomes `.instance`. Offline days come from `OfflineDaysHelper.remainingDaysSubject`, the same stream the offline-too-long screen observes. For the queue, the recommendations check becomes `AutoplayManager.isAutoplayEnabled()`. `RewindFragment` now takes `response` and `imageBaseUrl` as properties and is shown with the plain `show`, so the `showFragment` import goes. `PlaylistFragment` now uses `setPlaylist` for what `updateTile` did and `navigateBack` for `close`. Its factory and `CollectionFragment`'s become plain `newInstance` calls.

There are a few places where the API change is not purely cosmetic. The fragment host was nullable, and deep links and collection opening called `fragmentHost?.navigateTo`. The host is now reached through `getFragmentHost()`, which returns a non-null value. On a screen without fragments it can throw, as the offline screen does, so any subclass has to provide a real host. Screen height used to go through `setScreenHeight`. It now has to be written to `app.threshold` as a float. I should check that this property really means the same thing to its readers. The RxJava `Consumer` import collides with some other `Consumer` in use. I alias it as `Consumer2` and leave the click-event subscription otherwise untouched.

What must not change: `fetchTileForContent` still saves every result, including one read from the local table. A tile with a positive `collection_id` that starts from the beginning still opens its collection. The artist load still asks for page 1 of 200 popular items and stores them on the IO thread before playback. The blocking follow, library and subscribe calls still catch `Throwable` and log it.

Tests should pin these down. `loadTile` should emit the resolved tile and write it through `TileCacheWriter` whatever `writeCache` is. Tasks on the single-thread scheduler should run in the order they were submitted. With autoplay enabled and a recommendation last in the queue, new items should go in before that recommendation. A collection deep link should reach the host's `navigateTo` with a collection fragment. Past that, a clean build of the whole module is the main check.